When a lock's video call arrives through the doorbell remote and the user declines it on the ringing lock call page, the lock is never told to hang up. This happens at least once the call engine is running, which is the case after any earlier call. The page closes on the phone, but the lock's side of the call is left waiting. Declining should send the lock a hang-up command on its command topic and then close the page. This needs a regression test next to the existing answered-call test.

Today the hang-up button on the incoming video wait page stops the ringtone. It then calls mMediaApi.hangup() right away, and only afterwards launches a coroutine in lifecycleScope that runs hangUpAndFinish(deviceCode). That coroutine is where the lock is supposed to get its "hangUpCall" command. Because it is launched after the SIP hang-up, it runs too late to be of use.

I think the cause is the order. The SIP hang-up clears the call's stored info, probably including the lock's device code. When the call engine is live, it can also close the page. If the page closes first, its lifecycleScope is cancelled and hangUpAndFinish never runs. If the page survives, the code it would use is already gone. In both cases nothing reaches the lock's command topic. This would explain why it shows up only once the engine has been created, as it is after a prior call.

The fix I want is to tell the lock first and drop the SIP call second. Inside the coroutine I call hangUpAndFinish(deviceCode) and then mMediaApi.hangup(), so the command goes out while the code is still valid and the page is still alive. I considered capturing the code before hanging up, or launching the coroutine in a scope that outlives the page. Capturing the code does nothing about the cancellation. Moving to a wider scope just to send a message loosens ownership for no benefit. Ordering the two calls inside the existing scope is the smallest change that addresses both causes. I will add a comment explaining why the order matters, so nobody swaps them back. One thing I still need to check is whether hangUpAndFinish finishes the activity itself, which would cancel the scope before mMediaApi.hangup() runs. If it does, the SIP hang-up would need to move ahead of the finish inside that helper.

On the test side, the existing lock call test builds everything inline and cleans up in a try/finally. I will pull the setup that gets to a ringing lock call page into a shared helper. That helper logs in, opens the remote's screen, creates the phone service, connects an MQTT client that plays the remote, subscribes to the lock's command topic, and republishes the makeCall message until VideoMainActivity is started. The lock code, SIP number, command queue, client and service become fields, and an @After method disconnects and closes the client and destroys the service. The answered-call test then reads the same as before, just starting from the helper.

The new declined-call test has to reproduce the condition that triggers the bug. So it calls service.sipCreator.createSip() to get the engine running, as happens after an earlier call. It also checks that the hang-up ImageView has a drawable, so the tap lands on a real, visible button. After the tap and an idle, it polls the command queue for up to 10 seconds. It asserts that a command arrived, with a clear message if none did, that the command's "cmd" is "hangUpCall", and that the page is finishing.

Edge cases I'm keeping in mind: the unlock long-press path in the same fragment hangs up too, and it probably deserves the same scrutiny later, though it is out of scope here. Since the ringtone release stays synchronous, declining still silences the ring immediately even though the SIP hang-up now waits on the lock message.